The code that decides whether to show an interstitial before leaving a post reads ad state through short, unclear names such as `xn2`, the fields `a` and `e`, `x0()` and `c.b.k.k.i.X2`. The same names appear in the mediation metadata listener and the tests. Nobody can tell what these calls do without digging. The code should read plainly, and its behaviour should not change.

Right now `exitWithAd` reaches into `interstitialAd.a` (an `xn2`), checks that its `e` is non-null, and asks `e.x0()` whether the ad is ready. A `RemoteException` is logged through `c.b.k.k.i.X2` and counts as not loaded, so the activity finishes. `AdapterMetadataListener` does the same kind of thing: it reads `e.C()` for a metadata Bundle and pushes it through `gi`'s `a.k0`, using `o0.e` as a main-thread check. I give the types and members meaningful names: `InterstitialAdManager`, `adManager.ad`, `isReady()`, `getAdMetadata()`, `AdLog.error/info`, `ThreadChecks.checkMainThread`, `MediationInterstitialCallback.listener`. I don't wrap the cryptic calls in helpers, because that would only hide the names, not fix them. The listener's `throw null` becomes an explicit `new NullPointerException()`, which throws the same exception but reads clearly.

Every other file that touches these fields has to move with the change. `PageReaderTest` and `LibraryTest` set and read `adManager.ad` directly, and the declaring classes need the renamed members too. The tests should still show that leaving shows a loaded interstitial first, and that a null `ad` finishes at once. They should also check that the metadata listener sends an empty Bundle when there is no ad, and sends the ad's metadata once an ad exists.